In VaultUpdateListener, the toasts shown after files are restored from the vault or deleted use raw integer resource IDs. These numbers can't be read and break as soon as the resource table is regenerated. The toasts should point to their string resources by name.

Right now VaultUpdateListener calls p_2.g1 with the literals 2131952083 and 2131952073. Those are the toasts for "files restored" and "files deleted". A literal ID is only right for one particular build of the resource table. Once strings are added or reordered, the number can point at the wrong text or at nothing, and nobody reading the code can tell which message is meant. The fix is to import com.jalleria.videophoto.R and pass R.string.files_restored and R.string.files_deleted.

I'm not adding constants or a lookup wrapper, because the generated R class already gives the checked, named reference. Other listeners and CallbackFunction are moving the same way, so this keeps them consistent. I still need to confirm that both string names exist in the resources with the intended text. Behaviour doesn't otherwise change: the context null check, resetSelection, and clearing FLAG_KEEP_SCREEN_ON stay as they are. A test should check that restore and delete each show the matching string.